The restart and content lambda classes refer to Compose's ComposableLambda by its bare simple name through an import. That name is ambiguous in this package and can resolve to the wrong type. Every such reference should clearly mean the Compose runtime type, with behaviour unchanged.

AnimatedVisibilityLambda imports androidx.compose.runtime.internal.ComposableLambda and uses the short name for its $content field and its constructor parameter. DrawLambda, BoundComposableLambda, ContentLambda, BookListContent and CommonUtilsKt do the same. The cause is probably another type named ComposableLambda in or near this package. Once that type exists, the single-type import either conflicts with it or makes it unclear which type each field holds. I could rename the other type, but I can't tell from these files what else depends on it. Qualifying the Compose type fully at each use is local and cannot change what the code binds to.

So I drop the import and write androidx.compose.runtime.internal.ComposableLambda at every field, parameter and local, including renderChapterRow and rememberKeyState. Field names, constructor order and the $$changed and $$default ints stay as they are. The unlisted files still need a check for leftover short-name uses. A compile of the whole package is the real test, along with a check that these constructors still accept the runtime lambda.